The AppsHttpDelegate callbacks give their parameters misleading, inconsistent names. The reply body is called `message` in some callbacks and `headers` in others, and the first string is `status` or `content`. Readers are confused into thinking JSON is parsed from HTTP headers. They should share names that say what each value holds.

In DeleteLabelCallback, onError and onSessionExpired take a string named `status`, and onSuccess parses its JSON from a parameter named `message`. Other delegates name the same positions `content` and `headers`. One comment even says the reply JSON is "read from headers, not content", which misleads anyone reading it. The values are the same across implementations, so only the labels differ. I am settling on `action` for the string passed to onError and onSessionExpired and `response` for the reply body in onSuccess. I am leaving the middle onSuccess name as `url` here, since this class already uses it.

The change is a pure rename. Behaviour must not shift: the dialog still closes, status 1 still triggers the removal by index, and session expiry still calls deleteLabel(position). Every sibling callback and any comment naming `headers` or `content` needs the same treatment. The interface declaration itself probably needs a look too. No new test is needed beyond confirming the build compiles and that existing delete flows still parse the reply.